Image loading for menu item cards (recent items, favorites, cart, combos, details) applies its scaling option through an oddly named helper, `w4.f_2`, with one-letter methods. Nobody can tell from the call what scaling is used. These calls should use the standard Glide request options, so each card's scaling is obvious and loads look the same.

In `RecentItemBinder` the Glide chain loads the item's image, or the default image when the CDN one is missing. It sets `y(false)` and `DiskCacheStrategy.ALL`, then passes `w4.f_2.G()` to `G_2` before attaching `RecentImageListener` and loading into `holder.image`. Only the scaling option is unclear. From how `F()` and `G()` are used across the menu screens, I take `G()` to be a fit-center transform and `F()` a center-crop one. `new f_2().s(80, 80)` in the cart looks like a size override. I'll replace `G()` here with `RequestOptions.fitCenterTransform()` and add the import. I'll leave the rest of the chain, its casts and the listener as they are, since renaming those is a separate task.

The same swap has to happen wherever `w4.f_2` is used: the favorite binder, cart, combo adapter, both menu item view holders, the details holder and `MenuItemFragment`. `F()` becomes `centerCropTransform()`. The cart's 80-by-80 override moves to `RequestOptions().override(80, 80)`, and its `w4.f_2` import goes away. A test or visual check should confirm that recent-item images still fit-center with no cropping, that the listener still fires on success and failure, and that the default-image fallback still loads.